When a package update removes one of its launcher activities, that activity's shortcut stays on the home screen. This includes a copy dragged into a folder, and it is still there after a restart. The icons of activities that no longer exist should disappear everywhere, including from folders, both right away and after a relaunch.

Today bindAppsChanged waits until resume if needed, then calls removeItems(removedApps) and does nothing more. When an update drops an activity but the package stays installed, its rows are already gone from the database. The workspace and folders, though, keep showing a shortcut that points at a component that no longer exists. The test case is a Maps package that loses its Transit activity after Transit was dropped onto Maps at cell 1,0. The cell should show only Maps. After a relaunch the desktop labels should be exactly Mail and Maps.

My plan is to check each entry in removedApps with isInstalled. Any component that really no longer resolves goes into a set. If the set is non-empty, I cancel any drag in progress so it can't drop a stale item. Then I call workspace.removeItemsByComponentName, which covers folders as well. I filter with isInstalled so that entries whose component still resolves are left for removeItems to handle as before. That folder cleanup probably also needs to collapse a folder with a single item left, which removeItemsByComponentName still needs a look for.